In a song's fills view (加花节奏), the loop list names the song's current loop first, for example 本曲·嘀嗒. If the metronome settings then pick a different loop for the song, such as 摇滚, and the fills view is opened again, the list still heads with the old loop. It should name the loop the settings now use, 本曲·摇滚, so the list matches what actually plays.

buildLoopList caches its result in favoriteLoops and returns that cache whenever favoriteLoopsKey matches a fresh key. The key is built from the song path, currentLoop.signature, the count of built-in loops in LoopLibrary and the size of LoopStore.all(). The head of the list, though, comes from DrumMetronome.defaultLock.get().resolveBaseLoop(), and that value is not part of the key. When the metronome settings choose another loop for the song's base slot, all four key parts can stay the same. The cached list, still headed by the old loop, is returned.

I will resolve the current loop before building the key and add its id to the key, using null when nothing resolves. The same value is then reused further down, where the list is built. Clearing the cache from the settings dialog would also work, but it would tie this cache to every place that can change the base loop. Putting the key next to the real input is simpler. A test should open the fills view and see 本曲·嘀嗒, then pick 摇滚 in beat settings and confirm, then reopen and expect 本曲·摇滚.